The provider test that checks a session with a failed login gets closed uses a hand-written sleep loop to wait for the server's open-session count to drop. Replace it with the shared polling helper from the testing package, so the wait reads clearly and matches the other tests.

Right now the test connects once with good credentials and once with a wrong password. It then loops 200 times, and on each pass it sleeps 10 ms if server.openSessions is still above zero. After that it asserts the count is 0. The loop keeps going even once the condition holds. Each pass just skips the sleep, so it does no harm, but it is noisy and its timeout is buried in magic numbers. The testing package has a waitFor helper, and using it states the intent directly: wait until openSessions == 0.

I keep the explicit assertEquals(0, server.openSessions) afterwards. I still need to check waitFor's behaviour on timeout. If it only returns, the assertion gives a clear message. If it throws, the assertion is redundant but harmless. The only other edit is the import of de.obdatro.ftpclient.testing.waitFor.